A new game never actually reaches play. The level loader reports the level as ready at once, and no world comes out of it. Sprite animation sets are never read, the splash pictures never load, and item pickups have no item data behind them. Starting a game should build a real world from the map files, with the player, enemies and pickups placed. A map with no file of its own should fall back to map 0. The map's name should show as play begins. Returning to the main menu or finishing the game should leave the next new game starting cleanly from the first map.

Right now most of the loading hooks in Resources are stubs. loadLevel returns true on its first call, createScene returns null, and finishLoading, prepare, startGame, startIntro and showMainMenu do nothing. loadSplashPart steps through 0..18 without loading anything. The general loading sequence has a case 5 that builds a Sprite2 from Sprite.sprites[0], but no earlier step fills Sprite.sprites. That array is only ever empty or default, and GameData.acquire, which now refuses a type without an animation set, could not place any actor.

The cause is plain: nothing creates the world. The state machine calls loadLevel step by step and then createScene, so I keep that contract and let the steps do real work. Step 0 constructs a GameData for the menu and level number. Step 1 reads the map text, and the function reports ready from step 2 on. The world under construction lives in a private static until createScene hands it out and clears the field. Staying with the stepped loader, instead of building everything inside createScene, means the loading screen keeps progressing the way it already does. In the general loader I add a case 4 that calls Sprite.loadAll, so the sheets exist before case 5 uses sprite 0. The same case 5 also reads the item table, but only when items is still null, so an item table that is already loaded is kept.

For the map path I build /res/map{level}.txt and check getResourceAsStream for null, falling back to /res/map0.txt. A level number without its own file still gives a playable map instead of a crash. The item file is one item a line, with blank and #-prefixed lines skipped. Each line holds a stack size, a price, and a description after the second space. If a value is missing, the stack defaults to 1 and the price to 0, and with fewer than two spaces the description is empty. Every item gets actor type 71. The item's id is its position among the lines that are kept.

specialOption appears to serve as the "cached level" marker. Splash part 0 and prepare set it to -1, so state 4 probably loads the first map fresh instead of restarting a level that doesn't exist. createScene sets it to the new world's mapNumber. finishLoading sets flashCount to 4 and shows the map name in white for 15 on GameBase.audioPlayer, which I expect to be the world just started. startGame clears GameData.eventPending, GameData.killFlag and EnemyBoss.alarmActive, so no scripted event leaks from one session into the next. startIntro sets GameBase.introSeen and then runs startGame. showMainMenu resets selectedOption to 0 and marks the player as out of play. It needs a null check, because Sprite2.player may not exist yet on the first visit.

Other files have to change with this. GameData needs a (MenuScreen, int) constructor, readMap, mapNumber and mapName, plus a static numbers parser. Sprite needs loadAll reading /res/sprites.txt, and GameBase needs introSeen. Resources needs the java.util.Vector import, and the existing readTable helper still needs a check for how it handles a missing file.

Tests should drive a new game from the main menu and load map 0 through selectOption. They should assert that the scene is non-null and is the audioPlayer, that the player is in slot 0 of that world, and that mapId is 0. They should also check for at least a few enemies and pickups, and that tickCount advances while the level stays at 5. A further case should walk the player to the door and confirm map 1 loads and map 0 is released.